The transparent calendar widget and the car-limit helper refer to strings, layouts, view ids and a string array by hard-coded integer numbers instead of by resource name. These numbers only stay correct while the generated resource table stays exactly the same. Any resource added, removed or renamed can silently point the widget at the wrong text or view, or crash it at runtime. The widget code should name every resource symbolically, so the compiler checks it and it survives resource changes, with the widget looking and behaving as it does today.

In this file, `buildCarLimitData`, `getLimitText` and `updateWidget` pass bare integers such as 2131952022 or 2131362838 to `getString`, `RemoteViews`, `setTextViewText`, `setViewVisibility`, `addView` and `setOnClickPendingIntent`. One line already uses a symbolic id (`R.id.layout` for `layoutId`), so `R` is available and the rest is just inconsistent. The integers are whatever the resource compiler assigned in one build. They are not stable. Adding one string or layout anywhere in the module can shift them, and then `getString` returns unrelated text or `RemoteViews` inflates the wrong layout. A missing id in `setTextViewText` usually only shows up when the launcher applies the views, so the widget breaks without a compile error.

My fix is to replace every literal with the matching `R.string`, `R.layout`, `R.id` or `R.array` reference. For the car-limit texts that means `limit_none`, `limit_weekend_none`, `limit_your_car_today`, `limit_tail_numbers` and `limit_tail_numbers_not_yours`. For the widget it means the `transparent_widget` root and its row and cell layouts (`layout_widget_week`, `layout_widget_hor_dates`, `layout_transparent_date`, `layout_transparent_date_alpha`), the views inside them, the `day_of_week_names` array, and the rest/workday strings. I'm not adding a lookup table or `getIdentifier` calls. Name-based lookup at runtime would trade one silent failure for another. Plain `R` references let the compiler reject a missing resource. While I'm in `getLimitText` I'll drop the throwaway `text` variable and return the string directly. The behaviour is the same.

The mapping has to be exact, so I'll check each number against the generated `R` before swapping it. Some integers repeat with different roles. The same id serves as the lunar text on the root (the month's lunar date) and inside each date cell, so both become `R.id.tv_lunar`, and each of those layouts must actually define that id. Likewise `tv_year` and `tv_month` appear in both the size and text calls, and `layout_dates` is used both inside the loop and after it for the final row. The second argument to `createTabPendingIntent` is a view id for the calendar tab, `R.id.tab_calendar`. I should confirm that this method really expects an id from the same namespace.

Logic stays untouched. The branch on `originDayWeek == 3310`, the `isTail` and `isCarLimitOn` choices, and the weekday-to-digit pairs (1/9, 2/8, 4/6, 5/0) are unchanged. So are the `dayWeek < 0` split between the two tail-number strings, the `dayInfo % 7 == 0` row breaks, the `monthOffset == 0` choice of cell layout, and the today-circle drawing. Only the way resources are named changes. The format strings still take `first` and `second`, so the placeholders in `limit_tail_numbers` and `limit_tail_numbers_not_yours` must accept two integer arguments.

Nothing else needs to change if all these resources already exist under these names. If any name doesn't resolve, the build will say so, and that is the check I want. `AlipayClient.updateEditModeViews` gets the same `root`, so its own id usage might deserve the same cleanup, but that's separate.

For testing, the main guard is compiling. Beyond that, a Robolectric-style test could call `getLimitText` with `dayWeek` equal to `first`, negative, and positive-but-different, and assert the three expected strings. It could also run `updateWidget` against a mocked `AppWidgetManager` and check that the root `RemoteViews` applies onto a real view without an unknown-id failure. A manual look at the widget on a launcher should confirm that the year, month, lunar line, weekday header, rest/workday badges and the add/refresh/tab click targets all still work.